Purging system logs with a query condition that has no state currently fails with a NullPointerException in both the delete and the delete-count paths. A condition with no state should work: it should not filter on state, so that logs of a given type can be counted and purged. The SQL Server and base implementations have the same failure and need the same fix.

In this Sybase DAO, both the delete method and the delete-count method start with a guard that calls `queryCondition.getState().equals("10A")`. When the caller leaves the state unset, that call throws a NullPointerException before the `allRemoveCount == null` check is reached. A condition that only sets a log type and a batch size therefore can never be used. Turning the comparison around to `"10A".equals(queryCondition.getState())` treats a null state as "not 10A". The guard then passes, and the method carries on with no state filter. I prefer this over a separate null check that returns early, because returning early would still leave a stateless purge unable to do anything.

The two guards have to stay the same so that the count and the delete agree. The same guards in the SQL Server DAO and the base implementation need the same reversal, and their comments need rewording. I should still check that the query building later in these methods handles a null state without adding a state clause. A test should insert a log, purge it by type only with a batch size and no state, and check that the count goes from 1 to 0.